Opening a book from the collection adapter still forces the selected item through an explicit LibraryBean cast before handing it to the ePub extraction task. This applies to both sideloaded and cloud books. The cast is redundant noise, and I want the call sites cleaned up so the code reads plainly with no change in behaviour.

When a book is tapped, the adapter starts an ExtractePubAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. It does this from two branches: the sideloaded path and the cloud path. The cloud path first stores the thumbnail URL under "BookURL" and sets "bookType" to "cloud". Both branches wrap libraryBean in a (LibraryBean) cast. Right next to that, the cloud branch calls libraryBean.getThumbnailUrl() directly with no cast. That suggests the variable is probably already typed as LibraryBean, or that the task's constructor now takes its type, so the cast adds nothing.

I'm dropping the cast at both call sites and passing libraryBean straight through. Leaving one cast in place would be inconsistent, so I won't. I still need to check two things. First, the declared type of libraryBean in this method. Second, the ExtractePubAsyncTask constructor signature. Both matter to be sure this compiles without an implicit narrowing. There is no runtime behaviour change to test. A build plus a quick open of one sideloaded and one cloud book should confirm that extraction still starts.